The XML parser helper code is hard to read because many local variables have misleading names. In the risk-bound and asset sections the current element is called `resourceElement`. The goal and resource sections call it `locationElement`. The constraint and conflict sections call it `dvElement`. The value read for COST is held in a variable named `episodeUBRatio`. The skip-to-end-element loops are also wrapped in redundant parentheses. I want every name to say what it actually refers to, so the parsing code can be read and changed without confusion. Parsing behaviour must stay exactly the same.

The parser is a set of static methods, one per XML section. Each walks an XMLEventReader until it reaches the closing element. At each start element it takes `event.asStartElement()` into a local, compares the local part of the name against known tags, and either reads the text through `getStringBetweenElements` or skips ahead with a loop that advances until `event.isEndElement()`. The logic is consistent across methods. The names are not, because they were evidently carried over from one method to the next. The risk-bound block and the asset block both call their element `resourceElement`. The goal block and both resource blocks call it `locationElement`. The two constraint methods and the conflict method call it `dvElement`. The auxiliary block calls it `eventElement`, even though that block handles more than just EVENT. In the episode parser, the COST value sits in a String named `episodeUBRatio`, which invites someone to think cost is being mixed up with a ratio.

This is a rename and cleanup only. I want each local to match the thing being parsed: `constraintElement` for the risk-bound and constraint methods, `assetElement`, `goalElement`, `resourceElement` for both resource methods, `conflictElement`, `auxElement`, and `episodeCost`. In `getStringBetweenElements` the reader's event is called `event2`. That only makes sense if some other `event` were in scope, and in that static method none is, so plain `event` is clearer.

I am deliberately not refactoring the repeated "compare local part, else skip" pattern into a shared dispatcher, even though the code clearly invites it. That would change control flow in a dozen places, and the point here is a change reviewers can verify by eye. The same goes for `while(!((event.isEndElement())))`: I only drop the redundant parentheses. The loop keeps its exact semantics, including that it advances the outer `event` variable.

The edge case to watch with renames is collisions and shadowing. The constraint methods already have a local named `constraint`. `constraintElement` is distinct from it, so there is no clash, and every reference inside those branches has to move to the new name. The conflict method has a nested `valueElement` inside its ASSIGNMENT branch, which stays untouched. The resource-list method and the single-resource method live in separate scopes, so giving both `resourceElement` is fine. In `getStringBetweenElements` I must rename all five uses of `event2` consistently: the initial read, the loop condition, the start-element check and the append, and the advance. Otherwise the method would not compile against a stale name.

Matching cleanups belong in the sibling I/O code so the project reads consistently. The VRP writer's parameter `cctp1` becomes `cctp`. The misspelled `SceduledEvents` set in the PPSTP writer becomes `ScheduledEvents` in both write methods. The dialog example's `moive_start` and `moive_end` become `movie_start` and `movie_end` at every use. All of these are local or parameter names, so no public API changes. I should still check for anything reflective or string-based that might reference them, though that seems unlikely.

No behaviour should change, so a test should pin that down directly. Parsing an existing problem file before and after should yield an identical CCTP: same risk bound, assets, goals, resources, episode costs, constraints, conflicts and auxiliary variables. Saving and reloading through the writers should produce byte-identical output. A focused check that `getStringBetweenElements` still concatenates character data up to the closing tag would also cover the one method whose internals I touch most.